The menu's MMS button does not yet give a usable video. It should render the current recording as a small video padded out to whole seconds, then offer it through a share chooser as a "video/3gpp" attachment. Users can then send their recording by MMS.

In the frame loop of AviCreator, a frame is re-encoded only when it needs compositing. That means an aux animation overlay, a null image, an effect, or a proxy with canRecycle false. Every other frame is copied as stored. A frame that lives only in the engine's pixel buffer has no file behind it, so getFilename() returns null. Copying it as stored has nothing to read, and the MMS render probably hits such frames. The narrow fix is to treat a null filename as one more reason to re-encode. Writing the buffer out to a temporary file first would only add I/O. The check goes after imgIsNull in the same condition, so a null frame is never dereferenced. I also update the comment. The MMS wiring and the padding logic live elsewhere and still need a look.

The test records from the main state and taps the HARDCODED_MMS button. It takes the chooser intent and checks that the inner send intent has type "video/3gpp". It then opens the SD-card video file with the MP4 demuxer. The total frame count should exceed getNFramesRecorded() and be a multiple of ten, which probably means ten frames per second of padding. Because the "exceeds" check is strict, I must confirm the fixture recording is not already a whole number of seconds.